V5ThemeKt wires its six composition locals, the Material theme content and its own restart through general-purpose helper classes (m46, hg0, ex0). Each of these switches on a byte among many unrelated cases, so reading the theme setup tells you nothing about what a local falls back to, what the content lambda applies, or what the restart calls. I want the V5 theme to use holders that are clearly its own and say what they do, with exactly the same runtime behaviour: same defaults, same Material theming, same restart arguments.

Today each V5 local (LocalV5Colors, LocalV5Type, LocalV5Metrics, LocalV5Radii, LocalV6Chrome, LocalV5State) is built as a p01 around an m46 with selector bytes 17 to 22. The content passed to k04.d is an hg0 with selector 16, holding v5FieldColors, colorTheme2, v5OfficeType, v6Radii and content. The restart group gets an ex0 with variant 4, holding colorTheme2, v5Density2, numerals2, v5Design2, content, changed and defaults. All three are shared dispatch classes, so following any of these paths means digging through a switch full of other features' cases.

The fix is to give the theme three small classes of its own, each covering only the cases V5ThemeKt uses, with the case bodies copied unchanged. A defaults supplier maps 17 to 22 onto V5ThemeKt.getV5Colors, getV5Type, getV5Metrics, getV5Radii, getV6Chrome and getV5State, and throws an IllegalArgumentException for any other selector. A material-content lambda calls V5ThemeKt.applyMaterialTheme. A restart function calls V5ThemeKt.applyV5Theme with the captured arguments. I keep the selector and variant bytes, and keep each constructor the same shape as the class it replaces, so every call site changes only in the class name. Dropping the byte entirely is tempting, but that is a separate cleanup. Keeping it now means the argument lists stay identical and the risk is minimal.

The subtle point is argument order in the content lambda. The shared class stores its first two constructor arguments crossed, into the second and first slots, and invoke reads them back as V5Colors and V5ColorTheme. The new class has to do the same crossing, or leave the call site alone and cast consistently. Either way, applyMaterialTheme has to receive the colours and the colour theme in the right positions. The restart holder matters too: it must pass `changed` as stored (the original value, not the dirty one) and the defaults mask. That way a restart resolves omitted arguments exactly as the first call did, as the existing comments require.

The three old helper classes probably still serve other callers, so I leave them in place rather than deleting cases 16 to 22 or variant 4 from them. Whether any other code still reaches those cases needs a look before anyone trims them. Imports in V5ThemeKt change accordingly. The new classes have to implement the same interfaces the old ones did (Invocable for the supplier, the two-argument interfaces for content and restart) so that p01, cq.y and the restart group's `d` field accept them without casts.

Behaviour should otherwise be unchanged. The comment in V5ThemeKt says colours, metrics, state and type have no fallback and throw when read outside V5Theme. That now depends on the new supplier calling the same getters, so those getters, not the supplier, still decide whether they throw. Chrome still follows only isField, and LayoutDirection.Rtl is still provided for every theme.

Tests should pin these down. Reading each local outside V5Theme should behave as before: it throws for colours, metrics, state and type, and whatever the getters define for radii and chrome. Inside V5Theme, MaterialTheme should see the V5 colours, type and radii for both the field and light colour themes. A forced recomposition should restart V5Theme with the same colour theme, density, numerals and design, including when some arguments were left to defaults. A small unit test on the supplier's default branch should confirm that an unknown selector is rejected.